When a user places a call from the dialer, the call state is not told that an external outbound call is starting before the number is dialed. This breaks in-call tools like voicemail drop once the called party answers. The call state should record the outbound call at dial time, and existing tests must keep building.

Today StartWorkspaceConversationInteractor builds the conversation info and goes straight to telecomGateway.dialPhoneNumber. It never tells the call-state side that an outbound call is underway. As a result, whatever tracks the live call probably has no record of a dialer-placed call when Twilio later connects it. Features such as dropping a recorded voicemail into the answered call then have nothing to act on. I'm injecting a CallRepository3 as callStateGateway and calling initiatingExternalOutboundCall right before dialing. The order matters: the state has to exist before the dial so it is in place by the time the call rings and is answered. I'm adding a separate dependency rather than extending CallRepository because that method appears to live on the newer repository.

Adding a constructor parameter breaks every place that builds the interactor. So StartConversationNumberChecksTest needs one more argument, none<CallRepository3>(), placed after the logger. Those number-check tests never reach the dial step, so a stub is enough there. An end-to-end test should cover the rest: type a number on the dialer keypad, answer the call, and confirm the seeded recorded message is dropped into the call.